The quarter-hour totals in the SCATS text output are shifted by one 5-minute period. Each quarter starts one period late and the last quarter of the day runs past the end of the data. Each quarter should cover exactly its own three 5-minute periods.

Right now the loop builds a QuarterHourRec for each hour and quarter and computes the starting period as hour*12 + i*3 + 1. With twelve 5-minute periods per hour, quarter i of an hour should begin at hour*12 + i*3. The extra one moves every quarter forward by a period. Hour 1 quarter 2 reads 19, 20 and 21 when it should read 18, 19 and 20. Near the end of the day this pushes index+2 past the end of file.periods. The existing comment admits this and relies on a try block to swallow the resulting exception, so the final quarter silently comes out short.

I am dropping the +1 so the base index matches the arithmetic. I am keeping the try guards as defensive handling for a later period that lies past the end, not as the normal path, and rewording the comment to say so. A test should pin down that hour 0 quarter 0 reads periods 0 through 2, that hour 1 quarter 2 reads 18 through 20, and that the last quarter of the day reads all three of its periods without hitting the exception.